The moon phases screen still calls the moon calculator through the old `findFirst360/90/180/270` names. The calculator's phase-search API is being renamed across the app, so this screen has to follow along to keep compiling. Its behaviour must stay exactly the same: the same four searches, each restarting from now.

This activity builds its list of upcoming phases with four loops. Each loop runs N times from `start` and calls one search on `moonCalculator`: first the 360 search, then 90, 180 and 270. The comment over the first loop says the later passes use the codes "2", "4" and "6" and restart from now. Other screens are moving to clearer calculator method names at the same time, for example `getMoonElongation` and `sinRad`. The phase searches probably become `nextTimeAt360/90/180/270`, so the old calls here would stop resolving.

The fix is a straight rename at the four call sites. I also update the comment so it names the new methods. I keep the loop structure, `start`, the null checks and the codes as they are; changing them isn't part of this job. I still need to confirm that the new methods keep the same contract, taking a `Date` and possibly returning null. A test should check that the four phase lists match what the old names produced for a fixed start date.